HttpUtils sends its JSON requests to the campus server through its own private OkHttpClient. That client does not trust the certificates the app bundles, so HTTPS calls from it can fail even when the same server works from other parts of the app. Requests made through HttpUtils should use the app's shared HTTPS client, so that every part of the module connects the same way.

Right now HttpUtils builds a static CLIENT with a 30-second connect timeout and a 60-second read timeout, and send() enqueues every request on it. The results are posted back to the main thread through MAIN. That client knows nothing about the app's bundled certificates. Elsewhere, HttpClientProvider is the client that trusts them, and NetImageView and another caller already go through it. That is the cause: HttpUtils is the odd one out. I'll drop CLIENT and have send() call HttpClientProvider.getClient(). Then the TimeUnit and OkHttpClient imports go away, and I'll add a short comment saying why this client is used.

I'm not adding certificate trust to the local builder, because that would copy setup that already lives in the provider. The provider appears to be moving to a static getClient() with no context argument. The old getInstance(context) callers in the other files have to switch to it too. One thing I need to check is whether the shared client's timeouts match the 30 and 60 seconds this class set. If they don't, slow campus endpoints may now behave differently. A test should check that HttpUtils requests run through the provider's client, and that both success and onFailure still reach the callback on the main thread.